Several navigation tests reach into the order navigation screen's private map field by reflection, and each one repeats the same steps. That duplication clutters the tests and spreads one fragile detail across files. Tests should get at the screen's map through one shared path in the common navigation test base.

Today OrderNavigationTest and ArriveAtCheckpointTest each call OrderNavigationActivity.class.getDeclaredField("mapboxMap") themselves, make the field accessible, and cast the result to MapboxMap. Both already extend NavigationTestCase, which holds `nav` and other shared helpers. So the natural place for this is a small `map()` method on that base class that does the reflection once against `nav` and returns the MapboxMap. It declares `throws Exception` because the reflection calls throw checked exceptions. The test methods that call it probably already declare `throws Exception`, since they call the reflection directly now, but I should confirm that.

I prefer this to adding a getter on the activity, because that would widen production code only for tests. If the field is ever renamed, only one string needs to change. The base class needs imports for MapboxMap and Field. Once the callers use `map()`, they should drop their own Field and MapboxMap imports where nothing else uses them. OrderNavigationTest still declares a MapboxMap local, so it keeps that import. Behaviour should be unchanged: the existing marker-position assertions keep holding, and they are what pins this down.